Tapping the camera button in the chat panel doesn't open the camera on Android 7 or later. The platform refuses to pass a plain file link to another app. Photos should be takeable from chat on those versions, and no permission warning should appear.

Right now CapturePhotoHelper creates a timestamped jpg in photoDir, keeps it in photoFile, and passes Uri.fromFile(file) as MediaStore.EXTRA_OUTPUT. An app that targets Android 7 or later is not allowed to expose a file:// URI outside the app. So the intent fails before the camera can start. My fix is to hand the camera a content URI. I get it through the FileProvider7 helper from com.zhy.base.fileprovider, which falls back on older versions. I'll also add FLAG_GRANT_READ_URI_PERMISSION and FLAG_GRANT_WRITE_URI_PERMISSION so the camera app can write into the file. Calling FileProvider directly would mean repeating the authority string and the version check. The helper needs a context, and I probably also need to check that a provider and its paths are declared for photoDir.

The test should make file-URI exposure fatal, the way Android does. It should register a fake camera activity for ACTION_IMAGE_CAPTURE. Then tapping tv_shoot in the chat should start that action and show no toast.